The element row models are inconsistent. Some implement one interface and others implement different ones. Each declares its click and overflow callbacks with its own handler type, such as OverflowHandler, MapClickHandler, EnableMapsHandler or RowClickHandler. This makes the rows awkward to treat uniformly and to build from Kotlin lambdas. The location row should follow the same contract as the other element rows, with plain function-typed callbacks, so that every row can be handled and constructed the same way.

The location row, ElementLocation2, currently implements ElementItem. It reports its kind through getType(), which returns ElementType.ELEMENT_LOCATION, and its field id through getFieldId(). It stores three callbacks in bespoke types: OverflowHandler, MapClickHandler and EnableMapsHandler. Some rows, such as EmailElementItem and FileFieldRow, already implement ItemComponentSource. This row is one of several that still implement ElementItem, alongside DocumentElementRequest, CreditCardNumberItem and WatchtowerItemSpec, and every caller has to know which handler interface goes where.

I am moving it to ItemComponentSource. The accessors become getDetails(), returning ItemElementType.ELEMENT_LOCATION, and getLabel(), which still returns fieldId. The handlers become Kotlin function types. The overflow handler becomes Function2, in line with the other rows' overflow callbacks. The map-click and enable-maps handlers become Function0, since neither appears to need an argument. I could keep the named handler interfaces and have them extend the Kotlin function types. That would keep a second vocabulary alive for no gain, and it would block passing lambdas straight through. The constructor signature changes to match, while the null checks on components and fieldId stay as they are. toString already prints the fields by name, so it needs no change.

The same migration runs across the sibling rows: DocumentElementRequest, CreditCardNumberItem, WatchtowerItemSpec, ElementAddressKey and the others. Every call site that constructs these rows or calls getType or getFieldId needs updating. So does anything that still dispatches on ElementType. Those places still need a look. A test should check that getDetails() returns ELEMENT_LOCATION and getLabel() returns the given fieldId. It should also check that the supplied Function0 and Function2 instances are kept as given, and that a null components or fieldId still throws.